Several renderer and callback classes in the app's Kotlin sources declare a function type with named parameters as a supertype, and the compiler objects to that form. The build should compile cleanly again. Rendering and callback behaviour must not change, including how order images render and respond to taps.

GenPagesOrdersListRenderImageSlot implements a four-argument function type and uses parameter names (img, index, number, o) inside that supertype. The compiler probably objects to named parameters in a function type used as a supertype. The same pattern appears in ExpandToggler, the payconfirm notice and lack-item renderers, RenderCommentItem and the three trace collectors, so all of them need the same fix. The names add nothing there anyway, because the overriding invoke already declares img, index, number and o. I'll strip the names and keep only the parameter types in every supertype, and leave the invoke bodies alone.

I could turn these classes into lambdas or fun interfaces, but callers construct them by class name and pass them on as function values. Keeping them as classes that implement plain function types leaves those uses untouched. The parameter types and their order stay exactly as they are, nullability included (Number? and Any? here), so the arity and variance that callers see do not move. A compile of the whole module is the main check. A rendering test should confirm that each image still gets key equal to its index, the order_image class, and a click handler wrapped with the stop modifier.